The avatar picker in the user info screen builds its dialog from a rxtools class whose name is unclear. This makes the code hard to read and likely to break when the library changes. Tapping the avatar should open the library's image-choosing dialog in its no-title layout.

Right now showAvatarDialog creates an instance of a class called c from com.vondear.rxtools.view.dialog and passes it the activity plus c.a_2.NO_TITLE, then shows it. Both names are unclear, so it is not obvious that this is the choose-image dialog. Code tied to such names probably breaks whenever the rxtools dependency is updated. The readable counterpart is RxDialogChooseImage, which takes the same two arguments: a context and a LayoutType value. NO_TITLE exists there, so the call keeps its shape. I only swap the import and the constructor, and fix the odd indentation while I am there.

The callbacks that receive the chosen photo probably go through RxPhotoTool and onActivityResult. They still need a look to confirm they do not depend on the old class. Any other file that imports c needs the same change. A test should check that tapping the avatar opens the no-title chooser and that both the camera and gallery choices still deliver the image back.